The USB serial manager misbehaves when permission is requested more than once or when opening the port fails. Each permission request registers another broadcast receiver, so receivers pile up and a single grant can be handled several times. If opening or configuring the port throws, the error is only logged and the port and device connection stay open, which can block later attempts to reconnect. Repeated requests should stay harmless, and a failed open should leave nothing held open.

Right now requestPermissionWithIntent builds a fresh receiver from getUsbPermissionBroadcastReceiver() and registers it with the context every time it runs. It then calls usbManager.requestPermission. If the request repeats, for example after a denial or a reconnect, several receivers end up listening for USB_PERMISSION_ACTION, and one grant can trigger the open logic several times. I'll keep the receiver in a field and register it only when that field is null, so later requests just ask for permission again. Unregistering after each grant would also work, but it would mean touching the receiver's body, which I'd like to avoid. The field approach keeps the change local. I still need to check whether there is a teardown path that should unregister the receiver and clear the field, so a later registration doesn't leak.

In sendOpenSignal, the usbConnection from openDevice is passed to usbSerialPort.open, followed by parameter setup and starting the io manager. The catch block only logs the error. After an exception the port, and possibly the connection, stay open, so a retry can fail. In the catch I'll close usbSerialPort inside its own try/catch, because close may throw when open never succeeded. Then I'll close usbConnection if it isn't null, since openDevice can return null. The method comment needs updating to match. Tests should check that repeated permission requests register only one receiver, and that a failing setParameters leads to both the port and the connection being closed.